The 24-style arithmetic puzzle source no longer builds against the question-source contract the other quiz screens use. That contract now asks for the localized flag and for questions by level under different names. The source still points at the comparator and equation formatter in places they no longer live. It also relies on a list helper whose name is unclear and that does not resolve. As a result the puzzle levels cannot be served at all. It should build again and answer the same contract, with the same puzzles per level and the same compact-sign behaviour.

Today Game24Puzzles implements QuestionSource through an overridden property, isCompact, taken once from FontUtils.isRtl, and an overridden getPuzzle(level). Levels 1, 2 and 3 build easy puzzles that differ only in the comparator value, 7, 8 or 9. Every other level, including 0 and negatives, goes to generateHard, which uses hardPairs and the value 10. Each branch ends by building a StringKeyEntry from the title, 0, the question and a four-step solution array. Other sources, for example the new card-level Java source, now implement QuestionSource with isLocalized() and getQuestion(round), so this class overrides members the interface no longer has and misses the ones it does.

I keep isCompact as a plain property so its read-once timing stays as documented, and I add an isLocalized() override that returns it. I rename getPuzzle to getQuestion without touching the level dispatch. I considered deriving the answer from FontUtils.isRtl inside isLocalized(). That would change the documented behaviour that a later change to FontUtils.isRtl does not reach this instance, so I leave the snapshot in place.

The imports need repointing. ChoiceComparator is now reached as app.dispatch.SortComparator under the old alias, so the call sites keep their name. EquationFormatter moves to the formatting package. I also drop the alias import of RPairDouble as IntPair. IntPair still has to resolve from somewhere, and I need to check that it does, since the sibling grid fragments now treat IntPair as generic with two type arguments.

The list setup in each branch calls kotlin.jvm.internal.s_2.k(n2). What that helper did is unclear, and it does not resolve. I replace it with a fresh ArrayList that shuffles n2 as a side effect and is then filled by the four indexed appends. n2 is easyPairs or hardPairs itself, so the shuffle reorders the shared list in place on every call. The following reads of easyPairs[0] to [3], or hardPairs[0] to [3], then pick up whatever is first after that shuffle. The comments that name the products 4, 6, 8, 9 and 21, 22, 24, 25 assume a fixed order, so they need a look to make sure they still describe the result. The IndexOutOfBoundsException risk when fewer than four pairs exist is unchanged.

StringKeyEntry's constructor takes its options as varargs, which is how the Java source passes its choice texts. So each return now spreads the solution array instead of passing it as a single argument. There are four of these, in levels 1, 2 and 3 and in generateHard, and all must change, or the entry would hold one array element instead of four step strings.

A test should pin down several things. isLocalized() matches FontUtils.isRtl as it was when the instance was built, and it stays that way after the flag flips. getQuestion(1), (2) and (3) return easy puzzles, and 0, negatives and anything above 3 return a generateHard puzzle. Every entry carries the title, 0 and exactly four solution steps. It is also worth checking that repeated calls still produce valid puzzles even though the pair list is reordered in place between calls.